The class used for a book stored on the shelf is called BookEntity2. The name says nothing about what the class is or where it belongs. The trailing "2" suggests some other book entity it should be kept apart from, and none is apparent. It is used everywhere: the shelf table, the shelf fragment, the update service, the catalog manager, cache clearing and progress sync. Readers keep having to look it up to work out what it holds. We want it renamed to say plainly that it is a shelf record. Behaviour must stay exactly the same.

Today BookShelfTable stores each shelf entry as JSON and rebuilds it into a BookEntity2, both in exists() and in getAllItems(). Every consumer works with that type. BookManageFragment uses it for its adapter list, for the pendingTasks map from task id to book, and for long-click and click handling. It also uses it in the download and export paths. BookUpdateService keeps its own pendingTasks map of the same type, which UpdateHandler fills. CatalogManager loads the entry to save catalog page progress, and MainApplication.syncShelfProgress copies reading position into it. ClearCacheThread walks all items to reset them. The class behaves fine. The problem is only the name, which tells a reader nothing about which book records it represents.

The fix is a plain rename of the class to ShelfBookEntity, in the entity package. The fields stay as they are: resourceId, serialNum, cacheLastChapterId, cacheType, isFinish, serialId, readPageNo, cacheLastCatalogPage and the rest. The JSONObject constructor stays too. I considered merging it into some other book entity, but that would change data shape and parsing, and the goal here is clarity without behaviour change. So it is a type rename and nothing more. BookParcel keeps taking the shelf record in its constructor, so that signature probably needs its parameter type updated too. That still needs a look.

In this fragment the changes are mechanical. They cover the import, the pendingTasks field, the local lists in refreshBookList, updateDownloadProgress, updateSerialNum, exportBookshelf and the bulk-download loop, and the casts in onItemClick and onItemLongClick. The parameters of showBookMenu, downloadBook and showDownloadDialog change as well. The casts matter. parent.getAdapter().getItem(position) goes through the wrapping adapter, but a missed rename there would still fail at compile time, since the old class name would no longer exist. I want every cast updated. ShelfResultListener, BookActionDialogListener and the shelf adapter also reference the type, probably with getBooks/setBooks signatures, and must be renamed in step. So must anything else in the project that imports BookEntity2.

Nothing about persistence changes. The stored JSON is keyed by field names, not the class name, so existing shelf rows still deserialize. If anything serializes the class by name, for example Java serialization or a ProGuard keep rule naming BookEntity2, that would break silently. I should search the rules files and any Serializable use before finishing.

The existing edge cases stay as they are, and I am not touching them here. getAllItems() still returns null if any one record is malformed. exists() still looks up by the raw id. The long-click null check still guards the footer row. The bulk download still queues a book only when cacheLastChapterId < serialNum. Pending-task maps are still cleared, not replaced, so the listeners keep sharing the same map.

For testing, the key point is that the project compiles with no remaining reference to the old name. Beyond that, a round-trip test would help. Store a shelf entry, then read it back through exists() and getAllItems() as ShelfBookEntity, and check that resourceId, serialNum and the cache fields match. I would also run the shelf screen by hand: click a book to open the reader, long-click it for the menu, and pull to refresh. That exercises the casts and the pendingTasks path with the renamed type.